The resurface test in PrivacyGateSDKTest is flaky on slow machines. The gate's webview timeout can fire before the test page closes, so the test sees the timeout path rather than the page-close path. The test should reliably exercise the page-close path regardless of machine speed.

resurfaceShowsTheGateAndResumesWhenThePageCloses builds a PrivacyGateSDK for "www.newsportal.example" and a Robolectric host activity. It then expects the gate to be shown and to resume when the page closes. The SDK probably reads its gate timeout from the stored config in default shared preferences under "dpg-pg-sdk-config-webview-timeout". Otherwise it falls back to a default that is short enough to race the page's close signal under load. When the timeout wins, the flow resumes for the wrong reason, or the assertions fail.

Rather than change the SDK's default or make the timeout injectable through the constructor, I seed the stored config in the test itself. I write 60_000 to that key with a synchronous commit before the SDK is constructed, so the SDK sees it at init. I still need to confirm that the key name matches what the SDK reads and that the value is in milliseconds. The test should then pin that resumption comes from the page close, not the timeout.